The Kryonet connection manager no longer builds against the reworked voice chat screen. It still refers to call states, instance methods and callback names that have been renamed or removed. It also uses `GlobalBase.KRYONET_URL` without importing `GlobalBase`. The behaviour it drives has to carry over under the screen's new vocabulary, and the project should build again. That behaviour covers resuming a voice chat after a reconnect, reporting a failed connection attempt to the screen, and closing the screen when the connection is shut down.

After a successful reconnect, the manager rejoins the chat and enters the chat room. If `Global.isResumeVoiceChat` is set, it then branches on `VoiceChatActivity.vc_state`. The avatar and short-balance states do nothing. The connected state re-sends the success message through `succeedVoiceChat()`. The requesting state restarts the request only while `Global.isRequest` is true and `Global.isRequestSuccess` is false, and otherwise closes the connection. When `client?.connect(15000, GlobalBase.KRYONET_URL, 4303, 54333)` throws, it calls `kryonetConnectError()` on the instance, immediately and again from a 1000 ms timer. Closing nulls the client, sets the state to `vc_already_quit`, tells the main activity to quit the voice chat and calls `closeConnectionFinish()`.

None of those names exist on the reworked `VoiceChatActivity` any more. The states are now `vc_idle`, `vc_lack_of_balance`, `vc_connecting` and `vc_user_join`. The request step is `requestVoiceConnectData`, which needs the expert id. Hanging up is `hangUp()`. Connection failures go through a companion `kryonetDisconnect` that takes the instance as an argument. The `OnActivityEnable` interface now exposes `callback()` instead of `isActivityEnable()`. Together with the missing `GlobalBase` import, these make this file fail to compile.

I map each old meaning onto its new name instead of adding compatibility aliases on the activity. Aliases would keep two vocabularies alive for the same states. The "nothing to send" pair becomes idle plus lack-of-balance. The in-call state that re-sends success becomes `vc_connecting`. The joining state becomes `vc_user_join`, and its retry and fallback become `requestVoiceConnectData` and `hangUp()`. I rewrite the comment above the branch to describe the new states, so it doesn't point at names that are gone. On close I set the state to `vc_idle` and just `finish()` the instance. I drop the separate main-activity quit call, which probably means the screen's own teardown now handles that. I still need to check that `finish()` covers what `closeConnectionFinish()` used to do.

On edge cases, `expertId` may be null here. I pass `expertId ?: ""` rather than skipping the request, so a resume in the join state still tries to reconnect. `VoiceChatActivity.instance` can be null when the screen is gone. The resume branch keeps its safe calls. The failure path hands the nullable instance to `kryonetDisconnect`, so that helper probably needs to tolerate null. The 1000 ms timer still fires a second failure notice, so the handler must be fine being called twice. The close path runs on a background thread and now calls `finish()` directly, and that thread choice needs a look too.

A test should pin down the resume branching. In idle or lack-of-balance, nothing is sent. In connecting, only the success message goes out. In user-join, the connect data is requested when a request is pending and not yet accepted, and the call hangs up otherwise. The test should also check that a thrown connect reaches `kryonetDisconnect` with a null instance without crashing. After close, the state should be `vc_idle` and the screen should finish. The `callback()` rename should still finish the activity once `Global.whenActivityEnable` reports it usable.